The chat screen's view model class is named ChatRepository, yet it is a view model shared by the creator fragment and the editor pages, not a repository. The name misleads anyone reading or testing the code. It should be renamed to something accurate, and every caller and test should follow, with no change in behaviour.

Today MessagesCreatorActivity.getMessagesViewModel() returns a ChatRepository by casting viewModel$delegate.getValue(). The fragment's getViewModel() hands the same object to listeners like TimeSetListener, OptionClickListener and DialogClickListener, and tests such as VoiceRowTest, CreatorSendTest and CreatorPhotoTest do too. Those callers use it as a view model: they read messages, users and selectedIndex, call sendText and launchLoad, and pass it to SaveDraftSuspend. The getter's doc comment already calls it "the chat's view model". I'm renaming the class to StoryViewModel instead of just adding a comment, because the misleading name shows up at every call site.

This is a pure rename, so the fields and methods stay as they are, and the cast keeps its place with only its type renamed. Each file that imports or declares the type needs the new name, including the Kotlin helpers that take it as a parameter, probably SaveDraftSuspend and flushItems. The compiler catches any I miss. The existing Robolectric tests only need their imports and declared local types updated. They should then pass unchanged, which shows that behaviour is the same.